The bearer refresh authenticator no longer fits the surrounding auth and DI code. Dependencies now expose dispatchers as properties instead of getter calls, the stored token model names its refresh field `refreshToken`, and sibling auth classes are moving their logic into separate units that reach shared collaborators directly. The authenticator still keeps its refresh-and-retry step locked inside as a private helper, uses an older lazy helper, and hides its collaborators. It should build against the updated APIs, and the refresh-and-retry behaviour should be usable and testable on its own, without changing what a retried request looks like.

Right now the class builds its scope from `dispatchers.getIoDispatcher()` through `safeLazy`, and its init block reads the refresh token from `.tokens.refresh` on the first `AuthState.LoggedIn`. The private `reAuthenticateRequest` calls `authApi.refresh` with the stored credentials. On `AuthResult.Success` it writes the new tokens through `tokenStore.authDatastore.setAuthTokens`, logs the `authenticatedIdSnapshot`, and rebuilds the request with a new `Authorization: Bearer` header and an `xSolbenoRetryCount` header. On any other result it throws `IllegalStateException`, which `authenticate` turns into null.

The surrounding code is changing under it. `AppDependencies` now exposes `ioDispatcher` as a property, and the token model uses `refreshToken`, so both call sites have to follow. `AuthV2Api` is turning its fields internal and handing its state logic to small callable units, one of which takes the owning instance. I want the same shape here, so I'm moving the refresh step out of the class and making `authApi`, `tokenStore` and `gidResolver` internal so that logic can reach them. I could keep the helper private and only patch the renames, but then the retry logic still can't be exercised on its own, and it would stay out of step with its siblings. The new home has to keep the exact behaviour: store tokens before building the retry, keep the same header names, and throw on a non-success result.

Swapping `safeLazy` for the standard `lazy` has to keep initialization thread-safe, because `authenticate` can run on several network threads at once. Kotlin's default `lazy` is synchronized, so that holds, but I should check whether `safeLazy` did anything more, such as catching errors. `refreshedTokens` still starts null until the init coroutine sees both a login and a stable device id. Whatever calls the moved logic from `authenticate` still needs a look so that failures still come back as null.

Tests should check four things. A successful refresh persists the tokens before the retried request is returned. The retried request carries the new bearer token and the retry count. A failed refresh ends in null from `authenticate`. The credentials come from `refreshToken`.